The quality-rules tests build the same single-source `SourceProvider` stub inline twice. The track-rules tests already have a private helper that does exactly this. The duplication should go, so that one definition serves both test classes and stays consistent when the `SourceProvider` interface changes.

In `TrackRulesTest`, `onlySource` is a private member function. It returns an anonymous `SourceProvider` whose `sources` list holds just that source, and whose `activeSource`, `currentSource`, `getSource` and `findSource` all return it. `QualityRulesTest` cannot reach it, so it builds the identical object by hand in two places. If the interface changes, three copies have to be edited instead of one.

I'll move `onlySource` out of the class to top level in the same file and make it `internal`. That makes it visible to other tests in the module, probably the same source set as `QualityRulesTest`, which needs checking. I'll keep the existing body and its doc comment. Then both inline objects in `QualityRulesTest` become `onlySource(source)`. I'm not creating a separate fixtures file because the helper is small and already lives beside its first user. Behaviour stays the same, so no new test is needed. The existing track and quality rule tests should still compile and pass.